The save-as touch handler still checks the color dialog and the secondary popup dialog through the old field and flag names. The other toolbar listeners now use the unified names. Saving should keep its guard against open dialogs and build against the renamed editor state.

On release, the handler first looks at editor.colorDialog. If it is open, it clears presetsBusy, restores the saveas background and consumes the event. Otherwise, if the dialog is not already dismissing, it closes it. The same pattern then runs on editor.popupDialog using its showing and dismissing flags. The sibling listeners (color, font size, shapes, delete shape, vertical align) now read colorDialog.shown, and they read dialogA with an animating flag instead of popupDialog or secondaryDialog with showing. So this handler probably references names that no longer exist, and it would drift out of step even if they did.

I am keeping this as a pure rename rather than reworking the logic. That way the save button blocks and dismisses exactly as the color and font-size buttons do. The dismissing check and the nulling of the reference stay as they are. A test should pin down three cases. A shown colorDialog or an animating dialogA aborts the save with presetsBusy false and the saveas background restored. A dialog that is neither is dismissed and its reference cleared. A dialog that is already dismissing keeps its reference.